The text model has no way to decide, from a font's name, whether the font is for East Asian or complex scripts such as Arabic, Hebrew, Thai or Indic. It also cannot tell which characters end a word. It needs both: font selection has to follow the text's script, and word boundaries have to stop at punctuation and symbols. Both should be covered by tests.

I am adding two small, stateless helpers to the text package. The first classifies fonts by name. A name like "宋体" written in Han, Hangul, Hiragana or Katakana characters marks an East Asian font on its own. Latin names need a case-insensitive substring match against known families. "MS Gothic" matches "gothic", "Traditional Arabic" matches "arabic", and Arial or Calibri match nothing. I lowercase with Locale.ROOT so a Turkish default locale doesn't break matching on "i". A null name should return false rather than throw.

The second helper decides what counts as a special character: anything that is neither a letter, a digit, nor whitespace. A comma is special, while 'a' and a space are not; a space separates words but does not form a word of its own. The test pins exactly these cases, including the non-Latin name, so the script check and the substring list are each exercised. Callers that pick fonts or find words probably still need a look to start using these helpers.